The sorting helper in this file takes its key selector as a project-local one-argument function type, queryPackageSignatureVerifiedWithRetry. The callbacks across the package are moving to Kotlin's standard Function1 instead. Until this file moves too, callers that already hold a Function1 cannot pass it to sorted without wrapping or casting it. The selector should be typed as the standard Kotlin one-argument function everywhere it appears here. Sorting behaviour must stay exactly the same: an already-ordered input is returned as is, and otherwise a copy is sorted.

Right now `sorted`, `isSorted` and `sortInPlace` all take a `queryPackageSignatureVerifiedWithRetry<? super T, ? extends K>` selector. The comparator inside `sortInPlace` holds it as a raw `queryPackageSignatureVerifiedWithRetry` and calls `invoke` on each element before comparing the keys with `getApkVersion.write`. The other classes in the package that implement that interface are switching to `kotlin.jvm.functions.Function1`. Once they do, callers that pass those implementations here would no longer match the parameter type. The fix is to change the parameter type in every one of these signatures and add the import.

The code offers another route: keep the local interface and adapt at the call sites. That would leave two parallel function types, one of them an unclear local name. `Function1` has the same single `invoke(Object)` shape and the same generic arity, so swapping the type keeps the variance bounds (`? super T`, `? extends K`) and every `invoke` call unchanged. The raw local inside the anonymous `Comparator` also has to become raw `Function1`, or it won't compile against the new parameter type.

Nothing about the logic changes. `isSorted` still treats one or zero elements as sorted, allows equal neighbours, and reports unsorted on a null key. `sorted` still returns the input itself when `isSorted` holds. I still need to check for any remaining callers that pass a `queryPackageSignatureVerifiedWithRetry` instance, because those would fail to compile. Tests should pin down three things: an already-sorted list is returned as the same instance; an unsorted list yields a sorted copy and leaves the argument untouched; and a null key forces a sort. All of these should use a plain Kotlin lambda as the selector.